The app's own helper for endpoint URLs, preferences, player launching and the like lives in a class called `e` in the package `android.support.c.a`. That is a support-library namespace the app does not own. Its methods have one-letter names like `c`, `d`, `Q`, `R`, `S` and `T`. Reading the VOD list fragment and its siblings, you cannot tell which endpoint a request hits without opening the helper. The helper should live in the app's own config package under a descriptive class name, with method names that say which URL or action they provide. Every caller should be updated to match, and request behaviour must stay exactly the same.

Today the VOD list fragment builds all of its requests from static calls on `e`, imported from `android.support.c.a`. The genre list uses `e.c(genreId)` and the search POST uses `e.R()`. The gallery of start items uses `e.Q()`, films and serials use `e.S()` and `e.T()`, and the profile's favourites use `e.d(Account.getStartProfileId())`. None of these names says what it returns. The package name suggests a support-library class, but the helper actually holds this app's middleware endpoints, preferences, day keys, the parent-code check, analytics and player launching. So the names mislead twice: they hide the meaning, and they hint at the wrong owner.

The fix is a move and rename, not a redesign. The helper moves into `tv.evrodor.config` as `AppHelper`, with a private constructor kept as before. Its methods get names that describe what they return: `startGenreUrl`, `startSearchUrl`, `startGalleryUrl`, `startFilmsUrl`, `startSerialsUrl` and `startFavoritesUrl`, plus names like `channelListUrl`, `epgUrl` and `loginUrl` for the main middleware endpoints. The void helpers get verbs, such as `playVod` and `openPromo`.

I considered leaving the class in place and only adding readable aliases that delegate to the old methods. I rejected that because it keeps a class in a namespace the app does not own, and it leaves two ways to write every call. I also considered splitting the helper into separate URL, preference and player classes. That would be a bigger change with more risk, and the class comment already frames it as one helper, so one renamed class keeps the change mechanical.

The main risk is the overloads. The old class had a zero-argument `d()` returning `channel_list`. Callers here use `d(profileId)` for start favourites, and `StartInfoTvFragment` uses `a(activity, ChannelUrl, null, title)` for playback. `StartTabFragment` uses `a(fragment, url, entryId)` to open the device-auth promo. I have to map each overload by its signature and body, not by its letter. Otherwise the favourites request could end up pointed at the channel list, or the promo call could land on the player. Each renamed method must keep its exact body: the same base (`KartinaApp.getMwDefault()` or the start base), the same path suffix and the same parameters. Beyond the URL argument, the fragment's requests must stay untouched: `"query"` in the search params, `"device_type" = "mobile"` for favourites, the POST method for search, and the `"vod_list"` queue tag.

Other callers need the same treatment. `StartTabFragment` uses the sections, films, serials and favourites URLs and the promo opener. `StartInfoTvFragment` uses favourites and `playVod` for both episodes and trailers. Probably a number of other files still reference `android.support.c.a.e` by import or by fully qualified name: login, EPG, settings, channel list, Megogo and IVI screens. I need to search the whole project for the old package and for bare `e.` calls. Any import of `android.support.c.a.e` left behind will fail to compile, which at least makes misses loud. A mis-mapped overload would compile silently, though, so that is where my care goes.

For tests, I want a small unit test on `AppHelper` that pins each URL method to its expected suffix on a stubbed base. In particular, `startFavoritesUrl(id)` must embed the profile id, and `startGenreUrl(id)` must embed the genre id. A test for this fragment should check that each mode enqueues a request whose URL equals the corresponding helper result. It should also confirm that the search request is still a POST carrying the query parameter.